The angpao sender animation dialog can be closed with the back button or a touch outside. When it is closed that way, it never appears again, because the "can show" state is only restored by a thank-you tap, a thank-you response or an error. A cancelled dialog should still let later calls show it.

The fragment uses the `showPopUp` flag to stop the dialog from showing twice. The flag goes false once the dialog shows. It only returns to true on a thank-you tap, a thank-you response or an error. `dialog.setCancelable(true)` lets the user close the dialog with back or an outside touch, but nothing resets the flag on that path. The existing comment even states this. So after a cancel, every later attempt to show the dialog does nothing.

I'll attach `setOnCancelListener` to the dialog and set `showPopUp = true` inside it. I'm choosing a cancel listener over a dismiss listener because cancel fires for back and outside touches and explicit `cancel()` calls, but not for `dismiss()`. The programmatic dismiss paths keep their own reset logic and are not affected, though I'd still check how the thank-you flow closes the dialog. Both comments about the flag need to describe cancel as a reset path.

A test should open the dialog, cancel it with back, and check that `showPopUp` is true again and that the next call shows the dialog.